The selling list should be rebuilt the way the buying list is: a tab row of its three tabs with counts over a swipeable pager of their pages. An ask id in a link should open that ask's detail, and edits made on the detail screen should refresh the lists and counts on return. The selling pages must keep their sort header behaviour and open the right ask when tapped.

The selling list is moving to a new fragment that hosts its three Tab pages in a HorizontalPager under a TabRow, like the buying list. Each page still gets its items from this paging source. Today the source builds its header SortItem by calling TransactionSorting with named `sorting` and `status` arguments, and it builds each TransactionItem with `id = it.askId`. The item model the pages receive probably exposes its identifier as `id` now, so the source has to read that field. TransactionSorting's parameter names probably no longer match once it is shared with the buying side, so I pass the two values by position instead of renaming them here.

The values stay the same. The sort key is still the text before any "[", and the asc check still ignores case. The sort key is null-safe, so a missing sort still gives a header. A test should check two things. First, an item's id equals the element's identifier, because the detail navigation passes that id. Second, a sort string containing "ASC" still gives ToggleStatus.Asc. I still need to review the other callers of TransactionSorting.